The visitor-list paging parameters are named inconsistently: `pageNum`/`pageSize` in the logic class and `page`/`pageSize` in the model and presenter interfaces. The names probably don't match the order the API takes, so callers can easily swap page and size. Model, logic and presenter should use one set of names that reflects the real argument order.

Today `VisitorLogic.getVisitorList` takes `pageNum` and `pageSize` and passes them by position straight to `SelfApi.getVisitorList`, along with `getMyUserId()` and a callback that reports "数据获取失败". `VisitorModel` and `VisitorPresenter` call the same two slots `page` and `pageSize`, and `VisitorPresenterImpl` forwards them unchanged. No value is changed along the way, so the bug is in the names. The first slot is probably an item count and the second a page number, while the current names suggest page first.

I could swap the arguments at the `SelfApi` call to make the current names true. That would quietly change what every existing caller gets, so I'll rename to `count`, `page` everywhere instead and fix the interface Javadoc to state the order. Runtime behaviour stays the same.

I still need to confirm `SelfApi.getVisitorList`'s actual parameter order, and check the view code that calls the presenter to see whether it passes count first. A test should check that both values reach `SelfApi` in the same positions.